In ItemLayout, the parameter of setSingleLine has the same name as the field it sets, mIsSingleLine, so the field is shadowed and the method only works because of the explicit `this.`. Rename the parameter to follow the usual convention so the method reads clearly and is harder to break. Behaviour stays the same.

Right now setSingleLine takes a boolean named mIsSingleLine, which is the same name as the member field. Inside the method the parameter hides the field. The assignment stores it correctly only because it is written as this.mIsSingleLine. The next two calls, mTitle.setSingleLine and the choice between TextUtils.TruncateAt.END and null for setEllipsize, read the parameter even though they look like field reads. Nothing is wrong at runtime, but an "m" prefix on a parameter goes against the field naming convention, and it is easy to break. If someone drops the `this.` later, the field silently stops being updated.

I'm renaming the parameter to singleLine and using it in all three places. The field keeps its name, so other code that reads mIsSingleLine is untouched. The public signature is the same apart from the parameter name, so callers need no changes. A test only needs to confirm that the title is single-line and ellipsized at the end when the flag is true, and multi-line with no ellipsis when it is false.